When an upload is left unfinished and the app restarts, an entry whose local path or remote name contains an equals sign (for example "notes/plot=7.txt") is not recovered intact. Recovery should bring back the exact local path and remote name, so the resumed upload targets the right file.

The existing tests recover unfinished uploads across a process restart. They check unDoneUploadPaths and the "recoverUploads" extra on the service started afterwards. All of them use plain names like "big.txt". The record of an unfinished upload probably pairs the local path with the remote name using '=' as a separator, or splits on it when reading back. If so, a name that itself contains '=' gets cut at the wrong place. I still need to confirm how the store writes and parses these entries. The fix is to split only at the intended boundary, or to store the pair in a form that does not rely on an unescaped '='. Patching individual callers would not do it.

The test forces an unfinished upload the way the neighbouring tests do. It sets maxUploadFileSize to 10, under the file's 11-byte content, and restores the limit in a finally block. It then restarts the process. It pins two things: unDoneUploadPaths lists exactly the local path of "plot=7.txt", and the recovered UploadEntity list has the remote name "notes/plot=7.txt" unchanged. Together these check both halves of the stored pair.